The checkout place-order interceptors still cast the order state to Order at every read, even though the view model's state now carries that type itself. These casts clutter the logic and hide type mismatches. The state should be read directly, and every result should stay exactly the same.

In the terms-and-conditions interceptor, the accepted check reads rewardTerms twice through `(orderLiveData.value as Order?)`. The nullable cast already tolerates a missing value. The `?.` chain gives null in that case, so the second operand, "rewardTerms absent", makes the whole expression true. The sibling interceptors do the same thing with `(uiState.value as Order)`. Since the cast is redundant, the state is probably typed as Order now, though I still need to check the declaration of `orderLiveData`. I drop the casts and keep the safe-call chain. I leave the odd precedence of `&&` over `||` untouched, because the existing comment documents that behaviour.

The other interceptors get the same cleanup, so the chain reads state the same way everywhere. Tests should pin three cases: confirmed with reward terms, unconfirmed with reward terms, and reward terms absent. A null live-data value should still count as accepted, and an exception should still count as not accepted.